The fragments resolve their layout views through several different project-local helpers. All are named ViewBindingHelper, but they live in different packages and have different method names: findChildViewById in some, findView in others, plus an unrelated checkState. The home folder screen uses one of these for its recycler view, progress bar and native ad card. I want every fragment, starting with the home folder screen, to use the standard AndroidX view-binding lookup instead. Then there is one well-known behaviour to rely on, not several near-duplicate wrappers to maintain and keep consistent.

Right now the home folder fragment inflates fragment_home_folder and then walks a deep chain of null checks. It looks up clRecyclerviewVideos, nativeLayout and nativeShowLayout on the root view. Inside nativeShowLayout it looks up adCard, ad_media, adText, adiconTxt, adtexttv, btnClickButton, qwertyconstraintLayout2, txtAdBody and txtAdHeadline. It then wraps nativeShowLayout in a NativeAdViewBinding and finishes with progressBarVideos and rvVideos before building HomeFolderBinding. Every lookup goes through app.viewbinding.ViewBindingHelper.findChildViewById. The id and adViewId locals are updated before each lookup, probably so a failure further down can report which view was missing.

The problem is not a crash in this file but duplication across the project. The same job is done by a ViewBindingHelper in app.viewbinding, another in viewbinding exposing findView, and another in helpers that also carries a checkState used by the splash player. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings call. Keeping hand-rolled copies means each can drift in subtle ways, and readers have to open each one to learn what it does.

I am swapping each call for ViewBindings.findChildViewById and adding the androidx.viewbinding import. This is better than keeping the local helper and only renaming methods to match, and better than picking one of the local helpers as the survivor. The library method is the documented contract for exactly this pattern, so the fragments stop depending on project code for it. Consistency matters too. The settings, MP3 converter and splash player fragments move to the same call, and in the splash player checkState moves to media3's Assertions. Migrating this file the same way keeps the codebase uniform.

I need to confirm the semantics match. The AndroidX version searches the root's children and their descendants. It does not return the root itself, and it returns null if the root is not a ViewGroup. For the nested ad lookups the root is nativeShowLayout, which the code casts to NativeAdView once those lookups succeed. That is probably a FrameLayout subclass and so a ViewGroup, but if the layout ever inflates something else there, the lookups now quietly return null rather than whatever the old helper did. Also, none of these ids should be the id of the root it is searched from. I still need to check that against the old helper's code.

The import of app.viewbinding.ViewBindingHelper stays in this file for now. I have to look at whether anything else in the fragment still uses it. If nothing does, it becomes an unused import to drop, and the helper class may become dead once the other fragments are migrated. Deleting it is a separate decision after searching for remaining callers. The project also needs the androidx.viewbinding artifact on the classpath. Since generated bindings use it, it is probably already there, but I will check the build file.

A test should inflate fragment_home_folder through onCreateView. It should assert that the binding exposes a non-null recycler view, progress bar, both constraint layouts and a NativeAdViewBinding whose root is the NativeAdView. A second case, with a layout missing one of the ad children, should confirm that the failure path still reports that child's id rather than some earlier one.